The output list in the audio merger screen has several faults. On API 29, if the screen pauses and resumes before the background scan of merged files finishes, the files can be listed twice. When nothing is found, the old rows stay on screen. Tapping a row can play the wrong file or crash. Every track played leaves an old player behind, and nothing is freed when the screen closes. Setting a ringtone always says "Ringtone set..." even when it failed. Each row should be listed once and play its own file, and the user should get an honest result.

Today onResume on API 29 starts a fresh LoadImagesFromGalary every time and keeps no reference to it. The lists are cleared before the new scan starts. An earlier scan that has not finished still reaches onPostExecute and appends its rows to the same lists as the newer one, so a file can appear twice. I want to hold the running task in a field and call cancel(false) on it before starting a new one. A cancelled AsyncTask gets onCancelled in place of onPostExecute, so only the newest scan fills the lists. I don't need to interrupt the background work. I should still check whether doInBackground writes to shared fields such as uris or temp before it finishes.

The branches that handle an empty result only call showErrorMessage. The lists have been cleared, but the adapter is never told, so the RecyclerView keeps drawing stale rows that no longer point at anything. Calling notifyDataSetChanged in those else branches too fixes this, both in the scan result and in the direct folder listing.

The play path has three problems. First, the MediaStore lookup on API 29 matches the DATA column against uris.get(listPosition). That only works if uris and outputPojoList are in the same order and the same length, and nothing guarantees it. The row's own getAudioPath is what the user tapped, so the query should use that. Second, MediaPlayer.create returns null on failure, and the existing comment relies on start() throwing into the catch block. I'd rather check for null and just not play. Third, each tap assigns a new player to mediaPlayer without releasing the old one. The old one is paused but never released, so I release it and set the field to null before creating the next.

With that in place, onDestroy has to release whatever player is left. It also has to release the retriever that the comment says is made in onCreate. retriever.release() is declared to throw IOException, hence the new import and a catch that only prints the trace. onPause still pauses as before.

For the ringtone, insert can return null. Today that null is passed to setActualDefaultRingtoneUri, and the toast says success anyway. I only call setActualDefaultRingtoneUri when the uri is non-null. In the catch I set the uri to null, so a thrown failure looks the same as a failed insert. The toast then picks "Ringtone set..." or the existing canot_set_ringtone string. The "already set" branch stays as it is. The video-to-audio and audio-cutter fragments share all of these problems, so they get the same treatment: keeping the task, releasing the player, using the row path for the lookup, and notifying in the empty branch.

Tests should check three things. First, a scan that overlaps a pause and resume lists each file once. Holding the AsyncTask runnables in a custom executor, resuming, and then running them all should give exactly one row. Second, playing a second row puts the first player into the END state rather than just paused. Third, pausing, stopping and destroying the fragment afterwards should not fail.